In the favourites list, recycled rows show the wrong thumbnail. A row reused for another item keeps the previous item's picture until the new one loads. A row that earlier showed a text item stays without a thumbnail. A slow thumbnail fetch can land on a row that has since been rebound to a different item. Each row should only ever show its own item's thumbnail.

Today loadItemThumbnail draws the cached bitmap when one exists, and otherwise calls loadThumbnail and leaves the row as it is. That means a recycled row keeps showing the old item's image while the fetch runs. The got callback then sets the bitmap, or the launch icon on null, on whatever item the ItemView happens to hold when the callback arrives. The row never records which item it is bound to, so a late result for an earlier binding overwrites the current one. A row recycled from a text item also stays hidden, because the code probably only ever hides the thumbnail, for text items, and never shows it again.

My fix is to tag the row with the item under R.id.item_thumbnail at bind time and make it visible again, leaving the text-item path to hide it afterwards. On a cache miss I clear the drawable with a null Drawable; the cast is needed because setThumbnail is overloaded. In got I compare the tag with aItem by identity. I still cache a good bitmap even if the row has moved on, since it will be wanted later. I only draw the bitmap or the launch icon when the tag still matches. I prefer an identity tag to cancelling fetches because it needs no change to the fetch code.

A test should bind a video row, rebind the same view to a text item and then an image item, and check that there is no stale bitmap and the thumbnail is visible. It should then rebind to the video and confirm that the image's late load does not replace it.